The ZqQueryFragment query screen still uses the old names for sending a request and for parsing integers. Other trade screens are moving to the renamed base-class and utility calls. This fragment needs to follow so it keeps compiling and behaves like its siblings: it should show the loading dialog the same way, and the buy and allotment counts should still come out as whole numbers.

Today the fragment builds a TradeRequest from a single packet, registers it with registRequestListener, and sends it through sendRequest(this.queryRequest, false). When the response comes back, it fills each row's buy count from field 1047 and its allotment count from field 1060 by running the non-null text through CommonUtils.parseInt and prepending an empty string. Sibling screens such as NewRobotCancel, ConBondEntrustOneKey and FinancialQueryFragment now call sendRequestWithDialog. OfferRepurchaseAuthorityLogoff now uses CommonUtils.parseIntOrZero where it used CommonUtils.toInt. So the old calls here probably no longer resolve against the shared base class and utilities.

I keep the false argument unchanged so this screen's dialog behaviour is not altered, and I only swap the names. By its name, parseIntOrZero probably turns blank or malformed text into 0, which matters when 1047 or 1060 comes back empty. I still need to check that it treats non-numeric input the way the old call did. A test should feed an empty value and a numeric value for both fields and check that the stored strings are "0" and the number.